The crop screen's listener classes are hard to read. Callback and constructor parameters carry meaningless names like f, rectF and i, and several methods declare locals that are never used. The code should read clearly, with no change in crop behavior.

In CropBoundsListener, onCropAspectRatioChanged takes a float named f and passes it to overlayView.setTargetAspectRatio. onCropRectUpdated takes a RectF named rectF and passes it to cropView.setCropRect. The names say nothing about the values. I'm renaming them to ratio and rect. Each is used once, so the rename is purely local. Only parameter names change, so the overridden interface signatures stay the same. The checkNotNullParameter calls and the forwarding stay exactly as they are.

The sibling listeners get the same cleanup. CropToolClickListener's constructor parameters and its switch variable get descriptive names. Locals copied from ImageCropFeature.ZERO_INDEX and simpleName that nothing reads are dropped from CropImageListener and CropToolClickListener. Whether anything still uses ZERO_INDEX and simpleName afterwards needs a separate look before touching them. Behavior should not change, so the existing crop, rotate and flip flows only need a quick manual check to confirm they still work.